The result-building class that assembles index, territoriality, cluster and weighting descriptions is cluttered with casts to String on values that are already Strings. Examples are the results of toString(), elements of a List<String>, and entries of String arrays. The compiler and IDE flag these as unnecessary casts, which buries real warnings and makes the code harder to read. Please remove the redundant casts so the class compiles without these warnings. Behaviour, output text and exceptions must stay exactly as they are. The same kind of cleanup is happening in a few other utility classes.

The class builds several result arrays. There is a myIndice per index, built from getDescrizione(). There are territoriality descriptions, taken from CalcoloSet.getDescrizioniTerritorialita(nomeFile).elementAt(n).toString(). Cluster entries come from getValoriProbabilitaCluster()[i]. Territorial weighting entries get their file name from lista.get(indice). In each of these places a (String) cast sits in front of an expression whose static type is already String. The clearest case is in setClusters, where the value is cast twice in a row. A cast is also applied to the result of toString(), which always returns String.

The only problem is the warnings these casts produce and the noise they add. No behaviour is wrong. A String-to-String cast compiles to nothing, so dropping it cannot change the results, the NumberFormatException path in setTerrPond, or any index-out-of-range behaviour from elementAt. The list parameters are typed List<String>, so get() already returns String. The array from getValoriProbabilitaCluster() is taken to be a String array, although the existing double cast would compile cleanly on an Object array too. I am assuming getDescrizione() returns String, because the cast is being treated as redundant. I should confirm that before removing it, since if it returned Object the call to the myIndice constructor would stop compiling.

I am deliberately leaving alone the casts that still matter. In the territoriality parameter method, appoggio is a raw Vector, so (String)appoggio.elementAt(0) and the similar reads are real downcasts from Object and must stay. Turning that Vector into a generic type, or rewriting the new String(...) copies, would be a wider refactor. It could also touch what CalcoloSet returns, and that is outside this cleanup. Likewise I will not touch new Double(s) or the descriptive string concatenation, which might change output or need separate review.

The edge cases are just the existing ones, and they are unaffected. An IndiceTerritorialita of zero still produces the "Territorialita' non applicabile" text. A descrizione list shorter than the weights still fails in elementAt(i+1) as it does today. Null elements would still fail inside toString() as before, not at the cast. The same style of fix applies in other classes, for example the Integer.parseInt over st.nextToken() and the (long) cast on Math.round of a double, which already returns long. Those are handled in their own files and need nothing from this one.

For testing, the existing behaviour is what should be pinned. One test checks that setClusters labels entries as "1 - " plus the group description, with the probability string passed through unchanged. Another checks that setTerrPond prefixes "Cluster n - " and parses the weight. A third checks the territoriality branch for zero and non-zero indices. The main check is that the project compiles with the unnecessary-cast warnings gone from this class, and that the outputs match what they were before.